The user fragment can crash while filling the doctor QR-code popup if no login bean is present, because it reads the department name unconditionally. Saving the QR image also carries on and broadcasts a media-scan after a failed write. Both should fail gracefully.

When the doctor info response arrives, the fragment fills the name, title and organisation fields of mDoctorerweimaPop from findbody. The department field instead reads SlowSingleBean.getInstance().curLoginbean.deptName directly. If curLoginbean is null, probably after a restart or when the session is not yet restored, this throws a NullPointerException. Elsewhere in the fragment the same bean is null-checked first, so I guard this read the same way and leave keshi untouched when there is no bean. I don't substitute the department from the response, because which field would hold it still needs a look.

In the image-saving method, the catch block only prints the stack trace. Execution then falls through to building the ACTION_MEDIA_SCANNER_SCAN_FILE intent for a file that may not exist or may be partial. Returning from the catch stops that. A test should check that the popup binds with a null login bean and that a failed write sends no scan broadcast.